In the terminal allocation dialog, two failures are silent or leave the UI stuck. If initialization throws, the progress dialog stays open. If saving a tank number (zt2_TankNo) fails, the user only gets a stack trace. Users need the dialog to close and to see a clear error message.

In the constructor path, a progress dialog, pb_init, is shown and a thread is started inside a try block. The catch block for that try prints the stack trace and posts an "初始化异常" message, but it never disposes pb_init. So if setup throws before or around the thread start, the progress dialog stays on screen over the error. I dispose it first in that catch, so the message box is not hidden behind a modal progress window. The work inside the thread probably handles its own cleanup, but that still needs a look.

In the tank-number handler, setting zt2_TankNo on bean.getCcp() can throw TCException. Right now the catch only prints the stack trace, so the user thinks the value was saved. I add a MessageBox.post with DYTerminalAllocationDialog.this as the parent and an "柜号保存异常" prefix. The finally block still resets KUtil.setByPass(false), so bypass handling stays the same. A check should force the property set to fail, confirm the message appears and bypass is cleared, and confirm that an init failure leaves no progress dialog open.